Tapping a placed tower on the map leaves the upgrade and sell buttons in the wrong state. The upgrade button ends up in its "hidden" state exactly when the player can afford the next level, and in its "shown" state when they cannot. The sell button is shown for aura towers, which cannot be sold, and hidden for towers that can. Tapping an empty cell leaves the BUILD button at $0 in its shown state although nothing is selected yet. Buttons should be usable only when the action is possible and greyed out otherwise, because right now the panel tells players the opposite of the truth.

When pointer 0 goes down on the map, the listener works out the tapped grid cell from 40px tiles. If a tower sits there, it fills the HUD panel. For a non-aura tower it compares the money balance with getNextLevelCost(), and for an aura tower it compares bonus points with the same cost. It then labels the upgrade button "UPGRADE $n" or "UPGRADE BP n". The branch is backwards: when the balance covers the cost it calls hide(), and when it does not it calls show(). The comment above it even records that inversion. The sell button has the same problem. A sellable tower gets hide() and an aura tower labelled "NO SELL" gets show(). On an empty cell the build toggle is set to "BUILD $0" and then shown.

What the player needs here is an availability state, not a visibility state. Each button already gets setY(baseY) after its hide() or show() call, so the button is put back on screen either way. Flipping hide and show would therefore not be enough. I'd rather the HUD buttons carry an explicit enabled or disabled state and a label setter, and the HUD already holds these as PanelButton fields. So affordable upgrades and sellable towers get enable(), unaffordable upgrades and "NO SELL" get disable(), and the empty-cell "BUILD $0" toggle gets disable(). The tower buttons in the build menu already price the toggle and enable or disable it against the right balance, so a real selection there will switch it on.

The balances also need to be read through the fields the game object now exposes. Money is read from startHealth, which is the same value GameHud shows in its money text, and bonus points come from lives. These names are unclear for what they hold, but they match what the build-menu button checks for group 0 and group 1. Using them keeps the upgrade check and the build check agreeing. The same alignment applies to the owner's other fields. The pinch detector gets every event. The touch-down origin becomes panX and panY, and the placement object is reached as mapLayer. The pan offsets go into elapsedTime and spentGold. Those names are odd for a camera delta, but the values are only used within this move branch. The selection on the empty-cell path is stored as pendingIndex and pendingType. The no-target path calls updateCurrentTower() instead of clearSelection(). The selected-tower sprite is positioned by originalY.

The pan behaviour itself stays the same. Only pointer 0 selects or pans, so a second finger during a pinch cannot move the selection. The offset is still negated and measured from the touch-down point, so it builds up over a drag.

There are edge cases. An aura tower must always end up with a disabled sell button whatever the balances are. A balance exactly equal to the cost must count as affordable, because the comparison is >=. The upgrade check must use the bonus-point balance for aura towers and money for the others. The tower-info labels (level, damage and the rest) stay as they are. I still need to check the remaining HUD code and the other listeners, because they probably also call the old hide and show pairs on these buttons.

A test should tap a non-aura tower with money just under, equal to, and above getNextLevelCost(). It should check the upgrade button's enabled state and that its label reads "UPGRADE $" plus the cost. It should repeat this for an aura tower using bonus points and the "UPGRADE BP " label. It should check that the sell button is enabled with "SELL $" plus the sell value for normal towers and disabled with "NO SELL" for aura towers. Finally, it should check that an empty-cell tap leaves "BUILD $0" disabled.